The kind-2 constructor, which takes a base URL, fills its tertiary slot through an unclear helper, `Fc.b_2`. It should build the App Center analytics property configurator directly. The four-string constructor should also stop requiring the unclear `w9.e0` owner type and accept any owner, so the class reads and compiles without those dependencies.

Today the `baseUrl` constructor delegates with kind 2, creates and discards a `HashMap`, sets `secondary` to null, and gets `tertiary` from `Fc.b_2(this)`. Nothing at that call site says what the helper returns or why it needs `this`. It is most likely a property configurator for App Center analytics, so I want to construct `com.microsoft.appcenter.analytics.PropertyConfigurator` with `this` right there. I use the fully qualified name so I don't have to touch the imports. I still need to check that a constructor taking this object's type exists and is visible from here, because if it isn't, this won't compile. I am leaving the unused `HashMap` allocation and the null `secondary` as they are.

The four-string constructor currently types `owner` as `w9.e0?`, which ties every caller to that unclear type. Widening it to `Any?` removes the dependency. Whatever code later reads the stored owner probably expects the old type, so those reads may need a cast or check, and that still needs a look. Callers that pass a `w9.e0` keep compiling. A test should confirm that the base-URL constructor gives a non-null configurator in `tertiary` and that the owner-taking constructor accepts an arbitrary object.